On the product details screen, when a user who is not registered tries to report a comment, they are sent to registration. After they register and come back, the report should carry on by itself. Today the registration screen is probably started through the launcher meant for sharing, so the report does not reliably resume. The follow-state code in the same place is also hard to follow because of vague names.

In the handler for the report-comment action, a registered user goes straight to `activity.continuePendingAction()`. An unregistered user gets a `RegistrationActivity` intent with the slide animation, and it is launched on `activity.shareLauncher`. The result branch for case 1 also calls `continuePendingAction()` when the result code is -1. The trouble is that the registration result for a comment report probably comes back to whatever callback is tied to the share launcher, and not to the path that finishes the report. `continuePendingAction` also hides what actually runs. I will launch registration through a launcher meant for comments, `getCommentLauncher()`, and rename the action to `reportComment()` so both the direct path and the case 1 result path clearly finish the report. I could reuse the share launcher and sort results by request, but a dedicated launcher keeps each flow's callback separate. I still need to check that this launcher's registration is what sends its results into case 1. If the user backs out of registration, the report should stay unsent, because the check for -1 remains.

While I am here, I will rename `isFollowed` to `followStatus` and `updateFollowButton` to `toggleFollow` in the follow-result branch. Its behavior stays the same: the returned "0" becomes "1" and any other value becomes "0". The product is updated only when it is non-null. The activity needs the matching renames and the new accessor. A test should check that an unregistered report goes to registration and that a successful return then sends the report exactly once.